The report screen in MyReport12 has three problems. When no tray image is available, the tray icon is built from a null image, which can fail or leave a broken icon. The customer balance report's last-transaction date carries over from one customer to the next, so a customer can show another customer's date. And once the long balance calculations have started they cannot be stopped: cancelling the worker thread does nothing and the loops run to the end. The report should show correct per-customer dates, and cancelling should actually stop it.

The tray setup passes a null cast to java.awt.Image into TrayIcon when no image loads. That is fragile, so I would give it a blank transparent image instead. A new BufferedImage of size by size with TYPE_INT_ARGB shows nothing and avoids the null. This relies on `size` already being in scope at that point, which I still need to check. I prefer it to skipping the tray icon, because the popup and its "Show Progress" item stay usable.

In the per-customer loop over CustRows, Amounts is cleared for each customer before calcBal is called, but LastTrDt is never cleared. calcBal probably only writes LastTrDt when it finds a transaction. If so, a customer with no transactions keeps the date left from the one before. Setting LastTrDt to an empty string next to the Amounts reset fixes that, and it matches how the other per-row state is already cleared.

For cancelling, the work runs in a Runnable, and the loops that call calcBal, calcSubBal and calcASubBal go on until they finish. I would check Thread.currentThread().isInterrupted() at the top of each row iteration and return if it is set. I use isInterrupted rather than Thread.interrupted so the flag stays set for anything up the stack. One check per row costs little and stops the work within one row. An early return skips whatever the method does after its loop, so I need to confirm nothing there, such as closing a result set or hiding the progress display, must still run. A test should show that a customer with no transactions gets an empty date after one that had a date. It should also show that interrupting the worker stops the loops before MTval reaches MTmax.